The Robolectric UI tests drive taps by calling performClick() directly on views. That fires the listener even when the view is hidden, disabled or not clickable, which a real user could never do. The tests can therefore pass on screens that are actually broken. Each tap should only succeed when a user could truly make it, and otherwise fail clearly.

Across the SignedInHost-based tests, ChatListActivityTest among them, every tap is a bare performClick() on a view. Examples are a chat row in recycler_view_chat_list, ivCloseSearch, and a filter's tv_tab. performClick() calls the OnClickListener no matter what state the view is in. If a row is gone, a button is disabled, or the view sits inside a hidden container, the test still moves on as if the user had tapped it. I want one shared helper, tap(View), that checks the view is shown, enabled and clickable before it clicks, and fails with a useful message if any of those is false. It should probably live in SignedInHost or a shared test utility so every subclass can call it. Then I replace the direct calls in each test.

Putting the checks in one helper beats adding per-call asserts, because no test can forget a check. There are edge cases. Dialog views (ShadowDialog.getLatestDialog()) and RadioButtons should work, though dialog windows may need a look to confirm isShown holds in Robolectric. Recycler children that are laid out but scrolled away also need care. A test should show that tap refuses a disabled or hidden view.